The discovery callback that handles incoming CogNamer packets compares command codes against bare numbers 1 and 3, and names the sender's address "socket". That makes the hello/bootup handling hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

Right now onCogNamerPacketArrived in EthernetDiscoverer checks packet.getCommand() against 1, or against 3 when acceptBootupPackets is set, then checks 1 again to decide whether to cast to HelloPacket. The only explanation is a comment. The cast is only safe because "1" happens to be the hello code, and nothing in the code ties the number to the class. I'll give each packet class its command code as a constant and compare against HelloPacket.COMMAND and BootupPacket.COMMAND. I must confirm the values are exactly 1 and 3, or behaviour shifts. I considered instanceof checks, but the listener contract promises a packet "of the class of its command code", and the bootup gate is phrased in terms of command. Comparing codes keeps the logic identical.

The second parameter holds the sender's address, not a socket, so I'll rename it to sender here and in the CogNamerListener interface and its Javadoc. While in this area I'll also fix the misleading test helper hello(), which actually builds a bootup datagram, by renaming it to bootupDatagram. The tests should still pin down that a bootup reaches found only when bootup packets are accepted, and that a truncated bootup is logged rather than crashing discovery.